Layer groups and the gesture layer each hand their renderer straight to the recording canvas's draw-command method. The draw should instead go through one shared helper path, so that every layer submits its renderer to a GLES20RecordingCanvas the same way and later changes only need to be made in one place.

Right now LayerGroup.drawToCanvas checks whether the canvas is a GLES20RecordingCanvas and, if it is, calls drawCommander on it with this.renderer. Any other canvas draws nothing. GestureLayer, which extends LayerGroup, does the same thing with its drawCallback. Two call sites each reach into the canvas API directly. I want them both to go through a shared helper, MeshDraw.drawMesh in gfx.assist, which takes the recording canvas and the renderer. That gives one point of control. I prefer this over editing drawCommander itself, because the recording canvas is framework code and I would rather not change it.

The instanceof guard stays at each call site, so non-recording canvases still get no draw. I need to check what drawMesh does with a null renderer or callback, and whether other subclasses or callers still call drawCommander directly. A test should confirm that drawMesh receives the same canvas and renderer that drawCommander used to get, and that a plain Canvas still causes no call at all.